The TV build's top-level callback still draws the older main screen for the view model, so the app's root composition misses the TV-specific root. Mode 1 of this callback should render the TV root with the same view model, p_2 and modifier argument, and the class comment should say so.

OverlayResetAction is a two-argument callback with a mode chosen at construction. Mode 0 ignores its arguments and resets the first HomeScreen on the router stack. The default branch casts the first argument to p_2 and touches the Integer, which only checks that the second argument is a non-null Integer. It then calls MainScreenKt.MainScreen(viewModel, p, q_2.K(9)) and returns y_2.a. That branch is the entry point that draws the whole UI. What needs fixing is that it points at the generic MainScreen rather than a TV root composable.

I want to leave the call shape alone and only swap the target to TvRootKt.TvRoot, keeping the same three arguments. I also swap the import and update the header comment. Mode 0 stays as it is. TvRoot probably needs to accept a MainViewModel, p_2 and the q_2.K(9) value with matching types, and that needs checking where it is defined. It is also worth checking whether MainScreen has any remaining callers. A test should confirm that invoking mode 1 composes TvRoot and still returns y_2.a.